Opening a different notification group (alert) can show the entries cached from the last group opened, because the notifications cache holds only one group. When a user opens another group, they should see that group's own notifications, fetched from the server.

Today the notifications request method builds a Bundle with the alert id and screen width and hands it to requestData for DataType.NOTIFICATIONS. The request types probably consult the cached data first, and that cache holds a single group's notifications. It is not keyed by alert id. So after viewing one group, asking for another can be answered from the cache with the wrong group's entries.

The simplest fix is to compare the requested alertId with the "id" param of the last original request stored in _origRequests at the NOTIFICATIONS index. If they differ, I call clearCachedData(DataType.NOTIFICATIONS) before requesting, so the server is asked. Keying the cache by group would mean restructuring it, which is more than this bug needs. I use TextUtils.equals so a null id on either side compares cleanly. When no earlier request exists, nothing is cleared. Reopening the same group keeps its cache. A test should open group A, then group B, and check that B's entries come from the server rather than from A's cache.